When the server answers a payment with response code 93, the customer has to pick which card the scheduled payment uses. The card-selection screen builds its own spinner instead of using the schedule-card fragment meant for this, and that fragment cannot be used as it stands: its layout and lifecycle hooks have unclear names that do not match what the base fragment and the framework call. The card choice should be shown by that fragment. The chosen card's UID must still reach the request, and Back must still return nothing.

The schedule-card fragment already does what the selection screen needs. It takes the parcelable under "schedule_response" from its arguments, fills a ScheduleCardAdapter with the schedule cards, binds the spinner and next button, and registers the host activity as ScheduleCardListener. But its methods are named getLayoutRes, G, b, a(View, Bundle), a(Bundle) and a(Activity), and it calls j() and reads g_4 where the activity and the arguments are meant. These names are unclear and probably are not the callbacks the framework invokes or the layout method BaseFragment expects. I still need to check what BaseFragment declares, probably getLayoutId. I will rename everything to getLayoutId, onDetach, onCreate, onViewCreated, onActivityCreated and onAttach, and use getActivity() and getArguments(), keeping each body as it is.

I could keep the activity's hand-built spinner and drop the fragment, but then two copies of the card list would drift apart. So the activity becomes a SingleFragmentActivity that creates the fragment with the response in its arguments and implements ScheduleCardListener. It has to read the "response" extra before super.onCreate, because that call creates the fragment. The fragment only fills the adapter when it has arguments, and onDetach clears the listener so a detached fragment does not keep the activity.

A Robolectric test should open the screen with a ScheduleResponse and check that the spinner lists the cards. It should pick one, press next, and check that the request reaches the confirmation listener with that card's "CardUID". It should also check that Back finishes without a request.